Hiding a group in one category, such as live, also hides any other group on the same server that has the same id but a different stream type, such as VOD or series. Hiding a group should affect only that group in its own stream type.

Right now `getOttRealGroupList` collects the `groupId` of every hidden entry whose `serverId` matches the server. It then marks a group as not shown whenever its id is in that list. The stream type never enters the check. Group ids probably repeat across channel types on one server, so one hidden entry hides every group with that id. The comment above the loop even states this as intended.

I'll keep the cheap server-only pre-filter. A group then counts as hidden only if its id is in `hiddenList` and `isShownGroup(server.id, groupId, streamType)` also says it is not shown. I expect that helper does the per-type lookup against the hidden entries, though I still need to confirm it matches on stream type the way I assume. I pass it the stream type from `Wrapper.toStreamType(it.channelType)`, the same value used to build the group. Because the && short-circuits, the helper only runs for ids already in the list, so groups that were never hidden cost nothing extra. A test should hide live group 5 on a server and check that live group 5 is hidden, VOD group 5 on the same server stays shown, and a hidden entry on another server has no effect.